The event details screen still uses its own one-off pieces: separate click listener classes for its buttons, an older check for whether an "events" map configuration exists, and a dedicated map content and callback for the event's location. Its init also turns on the title flag instead of the default menu actions. It should use the shared click handling, map-config check and map grouping that other screens use, so it behaves consistently with them.

Today the fragment wires the search button to EventDetailsClickListener(0, this), unless MainConfig prevents trip search calls, in which case the button is hidden. The detail map button is wired to DetailsClickListener(1, …). The map config is picked with MapConfigs.has(activityContext, "events"), falling back to "default". The event is put on the map through m.addContent(EventLocationContent(event)), awaited with EventMapCallback and tied to viewLifecycleOwner. The shared ClickHandler already has an EventDetailsFragment branch that opens the full map, so I move both buttons onto the shared handlers. The search button goes to ClickHandler4 with id 0, and the map button to ClickHandler with id 1. The hidden-button path stays as it is.

For the config choice I use MapConfigLoader.canLoadMapConfig. It tries to build the configuration through MapConfigurationFactory and reports false only on MapConfigurationNotFoundException. ClickHandler uses the same check, so the inline map and the opened map screen agree on "events" versus "default". Any other failure while building the configuration is not caught, so it probably propagates. The event becomes an EventGroup holding its single location and the event, added with addToMapAsync and handled by MapDataCallback. It stays bound to the view lifecycle so nothing arrives after the view is gone.

In init, setTitle stays and defaultMenuActions replaces titleEnabled. I still need to check that the title still shows and whether the old listener classes have other users.

Tests should pin down:
- the fallback to "default" when no "events" config can be loaded
- the hidden search button under the prevent flag
- that clicking the map button is handled
- that the map callback does not fire after the view is destroyed